The GPS-acquiring screen has three problems. While the mock-location warning is already showing, later mocked fixes can still be saved as the current location. Centring the camera can crash when the map isn't ready yet. And after the user grants location permission from the runtime prompt, updates don't begin until the next reconnect. Mocked fixes should never be kept, centring shouldn't crash, and updates should start right after a grant.

In the location callback, when a fix is mocked, the code shows `mockLocationDialog` and returns, but that return sits inside the branch that builds and shows the dialog. Probably that branch only runs when the dialog isn't already up. So on later mocked updates it falls through and may store the fake fix as `this.location`. The fix is to return from the whole mocked branch, outside the dialog check, so a mocked fix is dropped every time. The existing `else if` that dismisses the dialog on a real fix stays as it is. Separately, the camera-centring path calls `map.moveCamera` without checking the map. If the map hasn't been delivered yet, that crashes, so I only move the camera when `map` is non-null. Skipping the move at that point seems acceptable rather than queueing it.

`startLocationUpdates` silently does nothing without permission. It currently runs on connect or after the result for code 43, not after the runtime permission result for code 121. So I call it from that handler, guarded by `apiClient` being non-null and connected, since updates need a connected client. If the client isn't connected yet, the connect path will start them anyway. It's harmless on denial because the method rechecks permission itself. The denial message and the settings redirect carry on as before. I'll update the method's doc comment to mention code 121. Tests should check that a mocked fix arriving while the dialog is showing leaves `location` unchanged, that centring with a null map doesn't throw, and that granting permission while connected starts updates.